NPC definitions are hard to work with because the same step, resolving a definition to its config-driven transform, goes under different names in different callers, and the size check for enabling model bounding boxes reads a field through an unclear multiplier. I want one consistently named way to resolve transforms and a plain size check. NPC resolution and bounding-box behaviour must not change.

Right now the NPC entity resolves definitions that have configs through `resolveAlternate()` in `getDefinition`, `getId` and `getCombatLevel`. The menu code does the same job through `resolveCopy` and checks a field called `transform`. When building the model, the entity enables `boundingBoxEnabled` only if `boundingBoxFlag * 980302171` equals 1. The multiplier is unclear, and it hides the fact that the value is the NPC's size. Having two names for one resolution step invites the callers to drift apart.

I'll route every caller through a single `resolveTransform` method. The entity passes 0 for its int parameter; the menu code passes its own constant. I'll rename the config array to `transforms` and compare `definition.size` against 1 directly. I still need to confirm that wherever the definition is decoded, `size` is stored as the plain value. Otherwise the size-1 check could quietly stop matching. A null composition must still give -1 from `getId` and `getCombatLevel`. Tests should confirm that configured NPCs resolve to their transform, that null definitions return -1, and that size-1 NPCs get bounding boxes.